The website result screen no longer fits the rest of the app. The base fragment, the scanned-result holder, the toast helper and the shared result layouts have all been reworked, and this screen still uses the old forms, so it breaks the build. The screen should keep doing what it does today. For a type 8 scan, it shows the URL exactly as scanned, and its copy control puts the displayed text on the clipboard with a "copied" toast. It should also share its layout with the social result screen, which handles the same type.

WebsiteResultFragment currently overrides createBinding to inflate WebsiteResultBinding. It reads the scan through ScanBarcodeManager.currentResult() and checks result.type() == 8. On a match it writes result.text() into binding().tvUrl. It always wires binding().btnCopy to copy tvUrl's current text and show a toast through the helper in com.obmeren.qr.whiz.helper. The sibling fragments (Social, Text, Email, Phone) are moving together to a new contract. The base class now asks for inflateBinding and exposes binding as a property. The scan holder exposes scannedBarcode with valueType and rawValue. ToastHelper is imported from a different package. This fragment has to follow, or it stops compiling.

SocialResultFragment also accepts type 8 and also shows the raw value. Because of that, I'm switching this screen to the same FragmentResultSocialBinding, writing into tvWebUrl, and hooking cardViewCopy, rather than keeping a separate layout. The import package names for the binding and ToastHelper look unusual, so the build configuration still needs a look to confirm they resolve.

The behaviour stays the same. The check is still valueType == 8. The URL is shown unvalidated. The listener is attached even with no match, so it copies whatever the view holds, possibly the layout default. The clipboard is filled from the view rather than the result. Whether rawValue can be null is worth confirming. A test should pin down three things: a type 8 scan fills tvWebUrl with rawValue, another type leaves the default, and tapping copy puts the displayed text on the clipboard.